The corner hit tests in TextTouchCanvas (inRotate, inScale, inFlip) wrap the distance helper's result in an explicit float cast. The cast adds noise and an IDE warning to code that is already hard to read. The same redundant-cast cleanup is happening in nearby classes. The casts should go so these checks are easier to follow, and touch behaviour on the rotate, scale and flip handles must stay exactly as it is.

Each of inRotate, inScale and inFlip passes y, a touchRect edge, the y offset and the squared x offset to o4_2.b. What that helper computes is unclear from its name. The result is cast to float and compared against radiusOfBitmap squared divided by getScale() squared. The negated >= means a point counts as a hit only when the value is strictly below that threshold. As the comment says, the threshold is in local coordinates.

The outer (float) is redundant only if o4_2.b already returns float, which is probably the case. I still need to check its signature before I remove the cast. If it returned double, dropping the cast would make the comparison happen in double. Points right at the radius could then flip between hit and miss, so I would keep the cast.

Beyond the cast, I leave the expressions alone: the same operands, the same corners (top-left for rotate, bottom-right for scale, top-right for flip) and the same strict inequality. The same kind of cleanup is going into the other classes, such as StyledTextView and ShareAppWithFriendsExit.

A test should hold each method's results fixed for points well inside, well outside and exactly on the scaled radius, including at a scale other than 1.